In Statistics, some names say the opposite of what the values are. The result of padSecret(appId) is named as if it were stripped, and the second argument to reportLogin and reportRegister is called "entropy" when it carries the player's role name. Rename them so the code reads correctly and callers pass the right value.

In init, the code calls padSecret(appId), stores the result in a local named strippedAppId, and hands it to countly.init. DataEye still gets the raw appId. The name says "stripped" but the helper pads, so anyone reading it could think Countly gets a shortened id. I'll rename the local to paddedAppId and leave the call as it is. Which id each SDK receives stays exactly as it was. The login and register methods take (uid, entropy) and pass the second value straight to both PTCountly and PTDataEye. It is really the role name, so "entropy" is misleading at call sites and in the IDE.

This is purely a rename. The signatures keep the same types and order, so callers compile without changes. The matching parameters in PTCountly and PTDataEye probably use the same wrong name and need a look so the naming matches all the way through. No behavior changes. A test only needs to check that init still passes the padded id to Countly and the raw id to DataEye, and that the uid and role name reach both SDKs unchanged.